On the checkout screen, after a first warning about an unusable card is dismissed, later warnings keep showing that first message, even when a different card fails for a different reason. Each prompt should show the reason for the card just entered, so users know what went wrong.

Right now initPromptDialog builds mPromptDialog only once, on purpose, and reuses it afterwards. The callback that fills the dialog writes R.id.dialog_title from the title parameter, so it keeps the string from the first call. Later calls skip the builder block and pass their new title to nothing. The first message therefore sticks for the life of the activity. I could instead rebuild the dialog on every prompt, but the existing comment says reuse is intended, so I'll keep one instance.

My plan is to store the latest title in a field, mPromptTitle, set it at the top of initPromptDialog, and have the callback read the field. This only works if the callback runs each time the dialog is shown, not just once when it is first built. That is probably the case, but I still need to check it in DialogBuilder. The test should enter two unusable cards in a row, dismiss the first prompt, and assert that the second prompt's title is the second card's reason and not the first.